The event provider and its sibling database providers build greenDAO queries through single-letter names: a query-builder type called `g`, conditions written as `.a(...)`, and chains like `.a().b().c()`. Nobody can tell from reading a query whether it filters by equality or by a list, or whether it returns one row or many. That makes these lookups hard to review and risky to change. The query code should use the library's descriptive, documented API names. Every lookup and delete must keep matching exactly the same rows as it does now.

Today every query in DBEventProvider starts from `daoSession.getDBEventDao().queryBuilder()` and holds the result in a variable of type `g`, imported from `org.greenrobot.a.e.g`. It adds conditions with `queryBuilder.a(...)`. The conditions themselves are written as `DBEventDao.Properties.AccountId.a(accountId)`. It finishes with `a().b().d()` when it wants a single event and `a().b().c()` when it wants a list. The code works, but the names carry no meaning. The one call name `a` stands for three things: adding a where clause, building the query, and creating a property condition. That last one covers both a scalar equality and a collection membership test, depending only on the argument type. I want each call to say what it does, so I'll use greenDAO's own names throughout: `QueryBuilder`, `where`, `eq`, `in`, `build`, `forCurrentThread`, `list`, and `unique`.

The main risk is picking the wrong method where one opaque name covered several. When the property call takes a String, it is an equality test and becomes `eq`. When it takes a List, as in `getEvents(List<String> accountIds)` and the `calendarIds` filter in `getEventsForSelectedCalendars`, it is a membership test and must become `in`. Choosing `eq` there would still compile, but the result would be wrong. The finishing chain maps to `build().forCurrentThread()`, then `unique()` for the single-row getter and `list()` elsewhere. I'll keep `forCurrentThread()` rather than dropping it, because callers may depend on the per-thread query instance, and leaving it out would be a behavioural change hidden inside a rename.

I considered replacing the `.a(...)` calls with hand-written SQL or some other helper. I rejected that: the goal is readability with identical semantics, and a plain one-to-one rename keeps each query's structure recognisable to reviewers. I'll also keep the existing split in `getEvents(accountId, calendarId)`. If `TextUtils.isEmpty(calendarId)` is true, covering both null and the empty string, it filters by account only; otherwise it filters by account and calendar. `getEvent` still matches only on account and event id, ignoring the calendar, as its comment states.

A few edge cases need care. `unique()` probably raises an error when more than one row matches, instead of quietly returning one. I'll check that the old `d()` behaved the same way, so duplicate events don't suddenly surface as failures. The write paths `clearAllEventsForCalendar` and `deleteAllOfAccount` still call `ensureIsWritingProvider()` and iterate over a list before deleting rows one by one. Those loops keep the same logic; only the query construction changes.

The same rename has to land in every provider that uses the query API. In DBEventNotificationProvider, the multi-column `where` covers account, calendar, event id, event time and alert time. In DBLocalEventProvider, the stored query variable changes from `f` to `Query`. In DBCalendarProvider, the explicit condition arrays become `WhereCondition[]`, and the Astro exclusion uses `notEq("ASTRO_CALENDAR")`. Any other file importing from `org.greenrobot.a.e` needs a look as well. The build dependency probably has to expose these names, or nothing will compile.

Tests should pin behaviour, not syntax. `getEvent` should return the single event for a matching account and event id, and null when none matches. `getEvents` should return every event of the account when `calendarId` is null or empty, and only that calendar's events otherwise. The list-based overloads should return events from all the listed accounts and selected calendars only. The delete methods should remove exactly the rows for the given account or calendar. For the calendar provider, a test should confirm that the Astro calendar stays excluded.